The view-binding classes look up their child views through an unclear helper, `f_2.p` from `w1`, and nobody can tell at a glance what it does. I want them to use the standard AndroidX view-binding lookup so the binding code reads like ordinary view binding and does not depend on an unclear in-project utility.

Right now the `bind` method in ActivityWebviewBinding finds each required child through `f_2.p(rootView, id)`, casts the result (or skips the cast for `view_for_status_bar`), and breaks out of the `missingId` block on null. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding, which returns null when a child with that ID is missing. The plan is to swap the import and each call site and change nothing else. I keep the cast-then-null-check structure, the order of checks, and the `id` bookkeeping, so the thrown message still names the ID that failed. A wrong type still raises ClassCastException at the cast.

The same helper is called from the other binding classes too: the start icon, password hint, password input and update-password bindings. Those need the identical swap, and I should search the rest of the project for any remaining `w1.f_2` callers. I'm assuming the project already depends on the viewbinding artifact, but that still needs a look. A binding test should check two things: that each required view comes back non-null, and that a layout missing one ID fails with that ID's name.